Library types are imported under invented aliases: Hawk appears as PreferenceStore, and RxJava's Single appears as ResultFlow in the API interfaces. Readers can't tell which library they're looking at, and search, docs and IDE hints don't line up. The presenter and API interfaces should use the real type names, with no change in behaviour.

HomePresenter imports com.orhanobut.hawk.Hawk under the alias PreferenceStore. It calls it in three places: reading "cacheSettings", writing "cachedHomePage" after a successful non-empty response, and reading "cachedHomePage" back in the error branch. The alias hides that this is Hawk, and it sits right next to other aliased imports. Examples are app.config.ContentItem as AppSettings here, and Single as ResultFlow in AuthApi, SearchApi and TitleApi. I'm removing the Hawk alias and the ResultFlow one. I'm leaving AppSettings alone for now. Renaming the import and every use keeps the code honest. The other choice would be a real wrapper type named PreferenceStore, but that adds indirection nobody asked for.

This is purely a rename. The keys, the try/catch that turns failures into null, and the String? casts all stay as they are. The Retrofit interfaces keep the same return types, only spelled as Single. Other files that use these aliases probably need the same treatment, so I'll grep for PreferenceStore and ResultFlow. There's no behaviour to test beyond compiling. An existing test of the cache-fallback path should still pass untouched.